The main loan list screen and its sibling activities produce a pile of compiler and IDE warnings. There are redundant casts, static Calendar fields read through an instance, a local that is never assigned, needless boxing, and throwaway temporaries. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter. Behaviour must not change: the same list, the same date string for today, and the same photo fallback.

In Principal, onCreate casts getListView() to ListView even though ListActivity already returns that type. The date code builds yyyy-MM-dd using cal.YEAR, cal.MONTH and cal.DAY_OF_MONTH. Those are static constants reached through the instance, which draws a warning. In openThumbnailPhoto, the ByteArrayInputStream local stream starts as null and is never assigned anywhere in the method, so removing it still compiles. So the final return of stream already returns null. Any real stream has to come from an earlier return inside the cursor block.

The plan is to drop the cast, and to read the fields as Calendar.YEAR and so on, which are the same constants. I also want to delete the dead local and return null directly. I considered actually wiring stream up, but that would change behaviour, and this pass is warning cleanup only. The zero-padding of month and day stays exactly as it is, so fechaHoy keeps matching the stored format the query compares against.

The same kind of noise sits in the other activities, and I'm fixing it in the same pass. In PersonasObjetos there are unused null selection variables passed to managedQuery, and redundant casts on getItem and getString. ObjetosPersonas boxes c.getInt(0) in new Integer before concatenation. Each openPhoto copies openThumbnailPhoto into a needless temporary. None of this should alter output. A test worth pinning is that today's date comes out zero-padded, for example a March 7 date giving "-03-07". Another is that openPhoto still falls back to the thumbnail when the display photo is null.